The till's liveness check wrongly reports the SiteConnect app as not alive whenever the app takes longer than a few milliseconds to answer, for example when it is busy with a sync. A reply within roughly a tenth of a second should count as alive, and requests should not fail on such ordinary delays.

Right now sendRequest sets a 10 ms read timeout on the client socket. When awaitResult is set, any reply slower than that makes readLine throw. The exception is caught and logged, and the result stays "" or keeps the previous reply. isAlive relies on sendRequest, so an app that answers "OK" after 100 ms is reported dead. The 10 ms budget is simply too tight for a listener that is doing real work. I'll raise the read timeout to 650 ms, the same as InternetClock's socket reads, so the codebase uses one consistent figure. The 30 ms connect timeout stays as it is, so this still suits a local listener only. I'll also update the comments in sendRequest and isAlive that state the budget.

A test should start a ServerSocket on a free port. It reads the request line, sleeps 100 ms and then writes "OK\r\n". The test points SITECONNECT_SOCKET at that port, asserts that isAlive returns true, and restores the original port afterwards. The test helper's comment that mentions "the client's 10 ms" should now refer to the read timeout in general.